Several Robolectric test classes each carry their own copy of the same setup. One copy swaps the app's LanmeLorApi, held in a private static on DataInvokeUtil, for one aimed at another address, such as a closed port to force network errors, then clears it afterwards. Another copy starts a throwaway local HTTP server that returns a fixed body. I want both done in one shared place so each test says only what it means, and the reflection and server details are written once.

In this list test, the load-more failure case uses reflection to get DataInvokeUtil's "lanmeLorApi" field and makes it accessible. It sets the field to a retrofit instance built for "http://127.0.0.1:1/", runs the load-more inside try, and sets the field back to null in finally. ComponentRowsTest, SplashTest and LiveAvPublishActivityTest each repeat the same steps. SplashTest, LiveAvPublishActivityTest and CrmsKitTest also each build a com.sun HttpServer on an ephemeral port that returns 200 with a body. I plan to add two helpers next to waitUntil in the shared com.ralrevo.app test file. The first, withLanmeLorApi(baseUrl, block), returns the block's value, which ComponentRowsTest needs for its failed row. The second, answering(body), starts the server. Its body is a lambda read on every request, so CrmsKitTest can still change its `answer` variable between calls. A JUnit rule would be the other option, but the override covers only part of each test, so a scoped block fits better.

The restore keeps the old behaviour exactly: the field is set to null, not to its previous value. This probably relies on DataInvokeUtil rebuilding the API lazily when the field is null, and that is worth a look. Server shutdown stays with the callers in their own finally blocks. In this file I swap the two reflection imports for the helper import. The test must still show the load-more ending in "Network error" and the next attempt asking for page 2 again.